Taking a screenshot fails with the error message when nothing has been recorded yet, because the app's folder in external storage doesn't exist at that point. A screenshot should save correctly on a fresh install without needing a prior recording.

In SavePhotoTask.doInBackground I build a File for a folder named after the app under external storage, then a file inside it called "Image-" plus the current time plus ".jpg", and write the bytes there. Nothing creates the folder first. As the current comment says, a missing folder makes the write fail and the task ends in the error message. Per that comment, the folder is not created here, so a user who screenshots before anything else has made it always hits the error.

The fix is to call mkdirs() on the folder before building the image path. I use mkdirs rather than mkdir so missing parents are handled too, and I ignore its return value: it returns false when the folder already exists, and a real failure still shows up when the write throws, which goes to the existing error path. I'll reword the comment to match. A test should check that saving into a non-existent folder now produces the file.